When a PK link starts, ends or changes between split and full screen, the Zego RTC manager tells the room screen to switch layout by posting an event on the shared bus. It posts that request as a push-stream event, so the layout request travels with push control traffic instead of with the other media events that the room screen probably watches for layout. The room should reliably switch to PK mode or back to full screen whenever the RTC side decides, without mixing layout requests into push-control traffic.

Today ZegoRtcManager posts a JinShanPushEvent on EventBus at every layout decision. When a PK ends, it clears mMixStreamInfos, hides remoteUserView and posts CHANGE_LAYOUT_TO_FULL_SCREEN before resetting the mix input list. In the stream-update path, with one remote stream it posts CHANGE_LAYOUT_TO_PK_MODE with argument 1 in split mode and plays that stream into remoteUserView, or posts CHANGE_LAYOUT_TO_FULL_SCREEN in full screen and plays it with no view. With more than one remote stream it posts PK mode and returns early in split mode, or posts full screen and hides the view. All of these are layout requests riding on the push event type.

I want these layout requests to go out as MediaEvent from com.dorsara.domain, with the same Type names and the same extra argument 1 for PK mode. EventBus delivers by class, so the event's class decides who hears it. Keeping the push event for layout would tie the room layout to whoever handles push control. Truly push-side requests, such as the delayed START_MULTI_RTC post in PkStartRunnable, still go out as JinShanPushEvent, but PkStartRunnable imports it itself, so that alone is no reason to keep the JinShanPushEvent import here. The file probably uses it elsewhere, which still needs a look. I am changing the event class only. The order of posting, view visibility and playback calls stays as it is, including the early return in split mode with several remotes.

What else has to change: whatever subscriber handles CHANGE_LAYOUT_TO_FULL_SCREEN and CHANGE_LAYOUT_TO_PK_MODE now has to subscribe to MediaEvent. It also has to read the same integer argument. If some handler only accepts the push event, the layout would stop switching without any error. I have to check that MediaEvent.Type has both constants and a constructor taking a type and an int. I also need to find any other sender of these two layout types and move it the same way, so that subscribers do not need to listen to both classes.

A test should post through the real paths and capture what reaches the bus. Ending a PK should yield one MediaEvent of type CHANGE_LAYOUT_TO_FULL_SCREEN. A single remote in split mode should yield CHANGE_LAYOUT_TO_PK_MODE with 1, with remoteUserView visible. A single remote in full screen should yield full screen with the view gone. Several remotes in split mode should yield PK mode and no further calls. None of these cases should produce a layout JinShanPushEvent.